The AnimalDoku puzzle bank and the killer sudoku puzzle bank are each read by their own near-identical loader. Each one reads a JSON asset once, caches it grouped by difficulty, and offers a random pick that skips recent ids and a lookup by id. The two copies have to be kept in step by hand. I want both banks served from one shared place. The behaviour each game sees must stay the same: the same puzzles per difficulty, the same fallback once every puzzle is excluded, and the same lookup by id.

In this file, ModeBasic reads assets/animaldoku_puzzles.json on Dispatchers.IO, decodes it with Codecs.json as a list of AnimaldokuPuzzle, and groups it by `group` into a @Volatile cache. It offers three calls. loadEntries returns a difficulty's list, or an empty one. loadCache finds an entry by id. loadFilteredEntries drops excluded ids, falls back to the full list when nothing is left, and returns a random entry or null. The killer sudoku file has a KillerSudokuBank that is the same apart from the asset name, the element type, grouping by `key`, having no loadEntries and naming its id lookup findItem. That duplication is the whole problem.

I am deleting ModeBasic here, which also drops the Context, Dispatchers, withContext and ListSerializer imports, and deleting KillerSudokuBank in the same way. Callers move to the shared loader. PuzzleSessionHandler imports ModeBasic through the WindowBoundsMode companion. PuzzleCodec calls WindowBoundsMode.KILLER_SUDOKU. The challenger view model and PuzzleSessionHandlerTest use WindowBoundsMode.ModeBasic. I could have kept a thin typed wrapper here for each bank, but that would leave the two-object shape in place. The shared loader hands back untyped results, so every caller casts to AnimaldokuPuzzle or KillerSudokuPuzzle before withVariant, withOrientation or createSession.

The shared code still needs a look on three points. It has to keep each bank's grouping field (`group` for AnimalDoku, `key` for killer sudoku), or difficulties will come back empty. It has to keep the fallback to the whole list when everything is excluded. It has to keep returning null for an unknown id or an empty difficulty. Two concurrent first loads may both decode the asset before the cache is set, which is harmless. The test should pin that loadEntries at HARD is non-empty and mirrors correctly. It would also be worth checking that an id found through the filtered pick is found again by id lookup.